The registry management class has several casts that do nothing and trigger compiler and IDE warnings. When it opens the registry file for reading or writing through a privileged action, the result is explicitly cast to a file stream type. When it reads a stored password entry from the registry cache, the value is cast to a byte array twice in a row. These casts add noise and hide which conversions actually matter. The code should compile cleanly without the redundant casts, and loading, saving and password hashing should behave exactly as they do now.

In three places the class obtains a stream by passing a file-stream action to AccessController.doPrivileged and then casts the result: twice to FileInputStream when reading the registry file (once on the first attempt and once when it reopens the file after a failed read), and once to FileOutputStream when writing it. In the password-hashing path, the cache entry for the password key is cast with (byte[]) (byte[]) in two branches, one for the supplied key and one for the key rebuilt with makeCacheKey(UPROP, userName, null, PWD) when a schema is given.

The double byte-array cast is plainly redundant. One cast gives the same result and the same ClassCastException if the entry is not a byte array, for example when addUser has stored a DBObject under that key. The stream casts are different. They are only redundant if GetFileInputStreamAction and GetFileOutputStreamAction declare their result type, so that doPrivileged infers FileInputStream or FileOutputStream. If those classes are raw PrivilegedExceptionAction implementations, removing the casts would not compile. So I need to check, and probably give those action classes type parameters for the stream they return, rather than keep the casts here. That puts the type information where the stream is created, not at every call site. The PrivilegedActionException handling and the TXT_2091 and TXT_2092 messages stay as they are.

Any other callers of those action classes probably carry the same casts and should get the same cleanup once the types are declared. Nothing observable should change. A test should check that a registry file can be written and read back through these paths, including the reopen-after-failed-read case. It should also check that the MD5 token built from a stored byte-array hash matches what it was before, in both the supplied-key branch and the schema branch.